The download-voices screen and its list row classes are hard to read and easy to get wrong. The activity field that tracks the currently playing voice is called `playingUrl`, but it always holds a voice id, and the play and pause callbacks name their argument `voiceUrl` too. Task statuses, load-status values and view visibilities appear as bare numbers such as 32, 1, 0 and 8. Listener parameters carry names like `flag`, `i` and `s`. The code should say what it means, with no change in behaviour, so the next person can read it without guessing.

Right now `MyDownloadVoicesAvtivity` keeps the playing voice in `playingUrl`. `onPlay` stores its argument there. `onPause` clears it, and it hides the play button only when the argument is null. `PlayToggleListener` writes `voice.getVoiceId()` into that field, and `DownloadVoiceItem` compares each row's voice id against it to decide whether the play button is checked. So the value is an id, and calling it a URL invites someone to pass a real URL and break the row matching. I'll rename it to `playingVoiceId` everywhere it is read or written: the activity, `PlayToggleListener` and `DownloadVoiceItem`. The callback parameters become `voiceId`, and the comment about a null argument changes to match.

For the magic numbers, the failed-task check compares `task.status == 32`, and `showEmpty` calls `statusView.setStatus(1)`. I'll use the named status constants on `DownloadTask` and `LoadStatusView` instead. I need to confirm that `DownloadTask.STATUS_FAILED` equals 32 and that `LoadStatusView.STATUS_EMPTY` equals 1, because a mismatch would quietly change behaviour. The same goes for STATUS_NEW, WAITING, DOWNLOADING and FINISHED in the item's switch, which must stay 0, 1, 2 and 16. Since they are switch case labels, they must also be compile-time constants. Raw `setVisibility(0/8)` calls become `View.VISIBLE` and `View.GONE`. I'm not chasing a broader refactor such as an enum for status, because the persisted task values are ints and the aim here is readability without any change in behaviour.

The listener classes get meaningful parameter and local names: `checked`, `hasLocalFile`, `playFailed`, `which`, `position`, `voiceId`, plus `this.book` and `this.position` where a parameter now shadows a field. The `which` switch keeps its 0 and 1 cases. Tests should confirm that a row's play button is checked only when its id matches `playingVoiceId`. They should also check that `onPause(null)` hides the button while a non-null id leaves it visible, and that a failed task still restarts under the same network conditions.